The searcher's singleton lookup and creation code carries redundant casts, including an odd cast through Object, which clutter the code and probably trigger compiler or IDE warnings. The code should read cleanly without them, with the caching behaviour left exactly as it is.

The accessor checks `_instances` for the key, calls `newInstance` if the key is missing, and then returns the stored value with an explicit cast to EventMessageSearcher. That cast only helps if the map's value type is wider than EventMessageSearcher. I expect `_instances` to be declared with EventMessageSearcher as its value type, so the cast adds nothing. I still need to confirm that declaration, because without it the uncast return will not compile. In `newInstance`, the result of `AbstractFactory.createObject` is cast to Object and then to EventMessageSearcher. The step through Object has no purpose.

I drop the cast in the accessor. I keep one direct cast to EventMessageSearcher on the factory result, since `createObject` most likely returns a more general type. Removing that cast too would need a change to the factory's signature, and that reaches beyond this class. Behaviour should stay the same: the early return in `newInstance` for an existing key is untouched, and the same object is stored and handed back. A test should check that repeated lookups with the same key return the identical instance and that a new key creates a fresh EventMessageSearcher.